XDPerfBridge has timing variables that are captured and never read. The sampling loop also has single-use locals that only relay a value. These add noise and suggest measurements that nobody uses. The loop needs tidying so it reads plainly, and its behaviour should stay exactly the same: same calls, same order, same sleeps.

Several methods in XDPerfBridge call System.currentTimeMillis() into t1 and t2 around a call and then discard both values. RecordDataByInterval and PermanentRecordDataByInterval do this, and so does the method that calls PostSecondStats before its 50 ms sleep. The loop also copies RECORD_DATA_INTERVAL into a local just to pass it to Thread.sleep, and stores PermanentCanUpdate() in a boolean that is tested once. I could put the timings to use by logging them, but nothing consumes them, so I am dropping them.

I am inlining the two locals. The existing comment says the interval is read on each pass, so a change to the public static field takes effect at the next sleep. Reading XDPerfBridge.RECORD_DATA_INTERVAL directly at the sleep keeps that true. Removing currentTimeMillis calls has no side effects, so ordering, sleeps and exceptions stay the same. The wrapper methods become one-liners; I keep them for now because probably several call sites use them. A test should check that the loop still picks up a new RECORD_DATA_INTERVAL on its next pass and that, in the else branch, PostData runs only when PermanentCanUpdate is true.